In TireInfoAdapter, the tire info request handling reads the requested pressure unit through an unclear field name on GetTireInfoRequest. That makes the feature-selection logic hard to follow and easy to get wrong. It should read the unit through a clearly named field, with behavior unchanged.

Right now the adapter validates the unit code, builds a GetTireInfoRequest from the zone and pressure unit, and reads the unit back through `request.a_2`. It uses that value to pick the required features. Units 4 and 3 need both vehicleFeature and TIRE_PRESSURE_UNITS, and every other unit needs only vehicleFeature. The name `a_2` says nothing about what it holds, so a reader has to go into the request class to confirm it is the pressure unit. Any refactor of that class could quietly point it at the wrong field.

I'll read `request.pressureUnit` instead. That needs GetTireInfoRequest to expose a field with that name. It is probably being renamed alongside, and I still need to check that the other places reading `a_2` are updated. I'm keeping the read from the request object, not switching to the local `pressureUnit` variable, so the feature choice follows whatever the request actually carries. A test should check that units 3 and 4 ask for both features and that some other unit, such as 1, asks only for vehicleFeature.